The fragments that show a pinned-header list each keep that view in a field with a numbered name: listView2 in the download screen, listView3 in messages, listView4 in the base recording-management fragment. The numbers say nothing about what the field holds. They look like copies of the inherited listView field, and they differ from screen to screen for the same role. This makes the code hard to read and easy to get wrong. The wanted outcome is one descriptive name for this field across all three fragments, with no change in behaviour.

In the download fragment, listView2 is a private PinnedHeaderListView. Both initPinnedListView and initListView assign it from refreshView.getRefreshableView(), then set multiple choice mode and a zero divider height. initPinnedListView also gives it a transparent selector and cache colour hint. The method that picks the current list returns gridView on a pad when getListType() is not 1, and listView2 otherwise. onToggleChanged uses the same condition, off a pad or when getListType() is 1, to call setSlideEnable(!isChecked) and setEditEnable(isChecked) on it. The message fragment and BaseRecordManagementFragment do the same job with listView3 and listView4.

The numeric suffix probably exists to avoid a clash with the inherited listView field. The message fragment copies its typed view into that field in getListView. The numbers add nothing, though. A reader has to work out that listView2, listView3 and listView4 are the same concept, and that none of them is the inherited listView.

I could drop the typed field and cast the inherited listView wherever the pinned-header methods are needed. That doesn't fit this fragment. On a pad the current list can be gridView, and setSlideEnable and setEditEnable only exist on PinnedHeaderListView, so a typed reference is the cleaner option. I'll do a plain rename to pinnedListView in all three classes. The name says what the field holds and stays clear of the inherited listView.

The rename must not shadow anything. BaseRecordManagementFragment's field is protected, so I still need to check that none of its subclasses already declares a field of the same name or refers to listView4. The download and message fragments extend ReminderBaseFragment directly, and their fields are private, so they shouldn't collide with the base class. That still needs a quick look at ReminderBaseFragment itself. I also need to catch every reference, including comments. The message fragment has comments on getListView and onViewCreated that name listView3 and describe the order in which it is set. Those must be updated so the explanation stays true. A final search for listView2, listView3 and listView4 across the project confirms nothing is left.

Behaviour should stay exactly the same: same assignments, same calls, same conditions. A test mostly needs to pin down that the code compiles and the screens work as before. On a phone, turning on edit mode in the download and message screens should disable row sliding and enable checking. In recording management, deleting or reloading after a delete should still clear the checked rows, and the select-all hour total should still read the checked positions correctly.